The salary day and salary year pickers cache their dialog and reuse it on every later call for as long as it has not been garbage collected. The trouble is that the reused dialog keeps the context and the listener from the call that first built it. If a different screen opens the picker, or the same screen passes a new listener, the dialog belongs to the wrong screen and the selection goes to the old callback. Each call should produce a picker tied to the caller's own context and listener. Reuse is still fine when both are the same.

Right now showSalaryDayPicker and showSalaryYearPicker keep the built OptionsPickerView in a static WeakReference, dayPickerRef or yearPickerRef. A new one is built only when that reference is null or has been cleared. The OptionsPickerBuilder is created with the caller's context, and its selection lambda calls the caller's listener. Both are fixed at build time. The existing comment says so: a reused picker keeps the listener captured by the call that built it. After the if block, the code calls setPicker, setSelectOptions and show on the cached instance, so the options are refreshed on each call, but the context and the callback are not.

That causes the bug. Suppose a second activity, or a second call with a different SalaryDaySelectListener, arrives while the first picker is still reachable. The old dialog is shown, and a pick goes to the stale listener. That listener may update views that are no longer on screen, and the new caller never hears about it. A second, smaller issue: the code calls dayPickerRef.get() several times in a row. Nothing keeps the picker strongly reachable between those calls, so in principle a later get() could return null after an earlier one did not. The null check sits just before show, but setPicker has already run by then.

My plan is to remember what each picker was built with. I'll keep two more static weak references per picker, dayContextRef and dayListenerRef, and yearContextRef and yearListenerRef. I'll rebuild when the picker is missing or when either stored reference no longer points to the same object, by identity, as the current argument. Weak references match how the picker itself is held, so caching a listener does not keep an activity alive. I'll also read the picker once into a local, dayPicker or yearPicker, and use only that local afterwards. That holds a strong reference for the whole call and removes the repeated get() calls. I prefer this to dropping the cache and rebuilding every time, because the public picker references suggest reuse matters to someone. I also prefer it to swapping the listener on a live picker, because the callback goes to the builder's constructor and the view probably offers no way to replace it.

Edge cases: if callers pass a fresh lambda or anonymous listener on every call, identity never matches and the picker is rebuilt each time. That is correct, just not cached. If the old context has been collected, its weak get() returns null, which differs from the live context, so a rebuild happens as it should. The build stays guarded by contextWeakReference.get() != null, as before. The case where that guard is false and no picker is cached still reaches setPicker on a null local, as it did before, so I'll treat that separately.

Both methods share the same pattern, so the day and year paths get the same treatment. I'll update the comment above the day condition to list the new rebuild triggers. The builder lambdas also read the option lists, probably, so a rebuild also refreshes what they captured. Callers in other files may need a look to see whether they relied on the old sticky listener.

A test should check the following. Two calls with the same context and listener leave the same picker instance in the cached reference. A call with a different listener, or a different context, produces a new instance, and a selection on it reaches the new listener and not the old one. Preselection is still applied only when every position differs from -1.